In the PES header parsing inside PsDemuxer, the PTS is first built into a throwaway local and then copied into pts. That extra step adds noise without meaning. It is part of a broader tidy-up of redundant temporaries and qualified names, and demuxing behaviour must stay exactly the same.

PsDemuxer reads a 33-bit PTS from five header bytes. It does this only when the top two bits of flags1 are 0x02 or higher, hdrDataLen is at least 5, and hdrDataLen + 9 fits within pktLen. The bytes at h+9 through h+13 are masked to drop the marker bits, shifted, and ORed together into a local p, and then p is assigned to pts. The local does no work: it is read once and then goes out of scope. Assigning the expression to pts directly says the same thing with one less name. This matches the cleanups going in elsewhere, such as dropping the cli2 alias in RtspPlayer and the split declaration of types in H264Decoder.

The bit expression has to stay exactly as it is. That means the same masks (0x0E, 0xFF, 0xFE), the same shifts, the long casts before shifting so the top bits are not lost, and the final >> 1. The guarding condition and the marker-bit comment stay too. When the guard fails, pts keeps whatever value it had before, as it does today. A useful test feeds a PES header with a known PTS, including one with bit 32 set, and checks that the decoded value is identical.